The plugin tests each build their own throwaway BridgeActivity host that registers just the plugin under test. As a result, they never check that the app's real activity loads that plugin. A plugin dropped from the real activity's registration would still pass every test. The tests should run against the activity the app actually launches.

Right now GoogleSignInPluginTest declares a nested Host extending BridgeActivity. Its onCreate calls registerPlugin(GoogleSignInPlugin::class.java) before super.onCreate. Robolectric builds that Host, and the test pulls the plugin out with bridge.getPlugin("GoogleSignIn"). That proves the plugin works once it is registered. It says nothing about whether MainActivity registers it, so forgetting that step in the real activity goes unnoticed.

I'm going to delete Host. The ActivityController will be typed to MainActivity, and Robolectric.buildActivity will build MainActivity, which drops the Bundle and BridgeActivity imports. The getPlugin lookup then becomes the real check: if MainActivity stops loading the plugin, that lookup fails. The speech, health and reminders tests have the same nested Host and need the same swap. That includes reminders' intent-based open and health's second setup. MainActivity probably registers every plugin and may do more at startup, so each test's setup should be checked to still behave under the full activity. The tests' assertions don't need to change.